The pinch-zoom gesture setup still calls PinchZoomHandler through an oddly named method, e, from a callback interface that is unclear. The handler class is moving onto Kotlin's standard four-argument function type. This call site must keep compiling and invoke the handler as an ordinary function, with the same zoom and pan behaviour.

In ZoomLimitCoroutine, detectTransformGestures is handed a lambda. The lambda wraps a PinchZoomHandler built from scaleState, offsetState, boundsWidth and boundsHeight, then forwards centroid, pan, zoom and rotation to handler.e, converting centroid and pan with toStandIn first. PinchZoomHandler is switching from the W1.g_2 interface to Function4, and its entry point becomes invoke instead of e. After that, handler.e no longer exists.

I considered passing the handler directly as onGesture. That doesn't fit here, because centroid and pan still need the toStandIn conversion, and Function4 over Object is not the typed callback the gesture detector probably expects. So I keep the wrapping lambda and only change the call to handler(...). Kotlin resolves that to invoke on a Function4.

The DoubleTapZoomHandler call site for ZoomStateHandler gets the same treatment. Other callers of the old names probably still need a look. A test should confirm that a pinch still clamps scale to 1.0..4.0 and resets the offset at scale 1.0.